Every keyboard's key enum repeats the same code: getIndex returns the ordinal and getStringName returns the name. Some enums also carry their own ordinal lookup. I want this behaviour defined once, so a new keyboard enum can't drift from the rule that preferences and skin files rely on.

Each KeyName enum, including NKNumberKeyName, SymbolKeyName, NKChineseKeyName and the QK ones, overrides getIndex with ordinal() and getStringName with name(). NKNumberKeyName, SymbolKeyName and NKChineseKeyName also cache values() in a VALUES array behind a static valueOf(int). That copied code only holds the documented contract (index is the row in the layout table, string name is what preferences and skins store) by convention. Java enums can't share a base class, so the natural single home is KeyName itself. I'll make both methods default methods there that cast this to Enum<?>.

The cast fails with a ClassCastException if a non-enum class ever implements KeyName. I probably need to confirm every implementor is an enum, and I'll spell that out in the interface doc. Removing valueOf(int) means any caller has to find another way to turn an ordinal into a constant, for example indexing values(), so those call sites still need checking. A test should assert that, for every constant of every key enum, getIndex equals ordinal() and getStringName equals name().